The splash test breaks as soon as the first-launch flow also stores the installed apps next to the seven built-in tiles. It asserts that every stored tile is a default one and that there are exactly seven rows in total. The check should cover only the built-in tiles, so that the app-tile sync can run without failing it.

Right now SplashTest reads every stored tile, sorts by index, and expects the ids flash, stopwatch, calculator, camera, low_power, recorder and setting, with indices 0 to 6. It also asserts that every tile is shown and has isTypeDefault equal to AppControl.IS_DEFAULT. The second test asserts that storedTiles().size is 7 after the repeated waits. Once the sync that follows the splash adds rows for installed apps, this app among them, both assertions break. They are counting rows that are not built-in tiles.

I filter on isTypeDefault == IS_DEFAULT before sorting and count only those in the second test. That keeps the point of the test: the seven defaults exist in order and are not duplicated on a second run. It does not tie the test to how many apps the device has installed. Because the filter now guarantees the type, the per-tile check turns to isShow together with packageName == AppControl.PACKET_DEFAULT, so the built-in rows are now pinned to the default package. I leave the prefs assertions unchanged.